The HTTP-error overrides in MDMAuthCheckManager name their three parameters rc, rm and errorMessage. The first argument is really the dialog title, not a response code. The comment then wrongly says the code is dropped. Please make the names and comment match what the arguments are, so readers know what onHttpError receives.

Three anonymous callbacks in MDMAuthCheckManager override onPopUpHttpErrorDialogPre(rc, rm, errorMessage). Two forward the second and third arguments to mdmAuthCheckCallBack.onHttpError, and the feedback one only logs. The names suggest the first argument is a result code and the second a message. The comment "rc is dropped" then reads as if the error code is being lost. From how the values are used, the first argument is probably a dialog title, the second a code string and the third the message. I still want to confirm this against the listener's declaration. So the bug is in the naming, not the forwarding.

One option the code suggests is to change which arguments get forwarded, for example passing rc as the code. That would change behavior and would be wrong if rc is really a title. Instead I rename the parameters to title, strCode and strMsg in all three overrides and rewrite the comment to say the title is dropped. onHttpError keeps getting the second and third arguments, so callers see no change. A test should check that onHttpError receives the second and third arguments unchanged and never the title.